The sub-post floor screen is out of step with the helpers it depends on. The editor tools holder, the date/time formatter, the level-icon lookup and the tShow icon data now expose their accessors under different names. The adapters and main view in the post pages are being brought in line in the same pass, but this layout still calls the old names, so the module no longer builds. It needs to call the current accessors, with the screen behaving as before: the same editor placement, time text, level badge, icon tag and skin refresh.

SubPbLayout2 touches several outside classes. In addEditorTools it checks the holder and its view for null, then adds that view to rootLayout with MATCH_PARENT width, WRAP_CONTENT height and rule 12, ALIGN_PARENT_BOTTOM. When it binds a post it sets timeView from the post time through DateTimeUtils, and for a non-zero levelId it gets a drawable id from BitmapLoader for userRankView. When the first tShow icon exists, it puts that icon's value into tShowIconBox's tag. In the skin-change path it forwards _skinType to the editor view. Each of these calls goes through an accessor that has been renamed in its own class: the holder's getter is now getEditorListener, the formatter is formatTime, the level lookup is getLevelIcon, and the icon's value is getIcon. The old names no longer resolve, and that is why the build breaks here.

The fix is to point each call site at the new name and change nothing else. I could add old-name shims to the helper classes, but that would leave two names for one thing, and the sibling adapters and PbMainView are being moved to the new names in the same pass, so shims would only make things inconsistent. I keep all of the logic around the calls as it is. The null guard in addEditorTools still checks both the holder and its view before assigning this.editorTools, so a null holder or view still leaves the field untouched. The tShow guard still tests for a null list, a size of zero or less, and a null first element. The levelId != 0 branch still sets the click listener to null and userLevelUBIStat to 2. One thing I need to confirm is that getEditorListener still returns the same view-type object: it is passed to addView and has onChangeSkinType called on it, so a listener-only type would fail to compile or behave differently. I also need to confirm that getIcon returns the same URL string that getUrl returned, because the tag is probably read back elsewhere to find the icon.

Some edge cases stay as they are. If getFormatTime and formatTime produce different output for old timestamps, the time shown will change, so I should compare the two implementations. If getLevelIcon returns a resource id rather than something else, setSkinImageDrawable keeps working.

Other callers of the old names in files I am not touching may still need the same update; a project-wide search for each old name should catch them. For tests, I would check that addEditorTools with a null holder leaves editorTools unchanged, that a valid holder puts its view at the bottom of the root, that the time text matches the formatter's output, that a non-zero level shows the rank icon with no click listener, and that the tShow tag equals the first icon's value.